The floor mat block still calls the block and shape API through opaque names such as m_5573_, m_5940_, m_49796_ and f_54117_. The sibling furniture blocks are moving to the readable API at the same time. The mat's placement and hit-box code should use the readable names too, so it reads like the rest of the project and keeps building against the same API.

Right now the mat builds SHAPE_SOUTH from a stream of one Block.m_49796_ box (0, 0, 3 to 16, 1, 13) and reduces it with Shapes.m_83113_ and BooleanOp.f_82695_. The other facings are quarter-turn rotations of that shape. m_5573_ returns the default state with f_54117_ set to the context's m_8125_() direction. m_5940_ switches on that property to pick a shape. These are the placement and shape overrides under unclear names. RoundTableBlock, FlatScreenTvBlock, MonitorBlock and DualMonitorBlock are getting the same treatment now, and other blocks probably need the same sweep. So I rename in place: getStateForPlacement, defaultBlockState, setValue, FACING, getHorizontalDirection, getShape, getValue, Block.box, Shapes.join and BooleanOp.OR.

Behaviour must not move. The mat takes the placer's horizontal direction as is. The TV, monitor and dual monitor call getOpposite, and that must not be copied here. I could collapse the one-element stream into a plain box, but I keep the stream-and-reduce form. It matches the siblings, and the doc comment explains it, so more boxes can be added later. The static declaration order also stays, because each rotation reads the field before it. getShape has no @Override here, unlike the round table. I note that but keep the rename minimal. A test should place the mat facing each horizontal direction and check that the stored facing equals the placer's direction. It should also check that getShape returns the matching rotated shape, with south equal to the single 0,0,3 to 16,1,13 box.